The callback classes, ScanResultHandler among them, implement a project-local function interface instead of Kotlin's standard function types. Kotlin code and library APIs that expect the standard function types therefore cannot accept these classes directly. They should be usable anywhere a Kotlin function of the same arity is expected.

ScanResultHandler implements functions.SuspendFunction1, and its invoke(Object) starts from core.Unit.INSTANCE and the captured input. Nothing in its body looks suspend-specific: invoke takes one argument and returns a value directly. The same goes for the other callback holders. TaskCallback stores a SuspendFunction1 callback, ResultMapper wraps a SuspendFunction1 delegate, DispatchingLambda handles Thunk and SuspendFunction2, and SuspendTask implements SuspendFunction2. Because of these local types, none of them interoperate with code typed against kotlin.jvm.functions. I could bridge with adapter wrappers, but that adds a layer at every call site. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler, because the invoke signature already matches.

This change has to go in together with the other files. ScanResultHandler instances are probably handed to fields such as TaskCallback.callback or ResultMapper.delegate. If those fields kept the old type, the handoff would stop compiling. The casts also have to change: Thunk becomes Function0, and the casts in SuspendTask become Function2 and Function1. Otherwise they would throw ClassCastException at runtime. Tests should pin down that ScanResultHandler is accepted where a Function1 is expected and that invoke still returns its prior results for each kind.